Every Robolectric test class repeats the same setup: it clears the stored preferences and empties the activity list by hand. Each new piece of shared state has to be added to every class, and some classes drift out of step. Test classes should reset shared app state in one consistent way.

Right now each test's @Before, ShareActivityTest included, runs PrefsStore.Holder.INSTANCE.prefs.edit().clear().commit() and then ActivityProvider.InstanceHolder.INSTANCE.activities.clear(). The same two lines sit in many test classes, including SettingActivityTest, the dialog tests, and DownloadManagerTest. That forces every class to import ActivityProvider, and some to import PrefsStore, only for cleanup. I want one testsupport.AppState.reset() that does both steps, so every class calls it and future state only needs adding in one place.

In ShareActivityTest the ActivityProvider import goes away because the cleanup was its only use. PrefsStore stays imported, probably because the tests still read or write it elsewhere. The other classes get the same swap. Extra per-class steps, such as RateDialogTest clearing runningTasks and the AppForeground flag, stay where they are. I am also moving the poll-the-looper wait loop in DownloadManagerTest into an idleUntil helper. The existing ShareActivity tests should still pass after the swap, which confirms that reset() clears both prefs and the activity list before every test.